The scanner classes report the outcome of tag writes to the handler with bare numbers. Here it is 129 for a plain user-data or NDEF write and 130 for a write with read check. Similar bare codes are used across the other scanner drivers and the base Scanner class. Readers have to trust the comments to know what each number means, and one typo would quietly send a result under the wrong code. These message ids should come from the shared constants the rest of the project uses. Each call site should then say which response it sends, and the values and success/failure arguments must stay exactly as they are now.

In the NF2 scanner's result handling, each write task ends by posting a message. Task 129 (user data) and task 130 (NDEF data) both post code 129. Task 131 (NDEF with read check) posts code 130. The second argument is 1 for errcode 1 and 0 for errcodes 0, -13 and 4. Errcode 6 only shows a toast and sends nothing. The comments beside the calls are all that explain what 129 and 130 mean, and it is easy to confuse the task number with the message number, since they overlap (task 130 sends message 129).

The fix I want is to name these codes at each call site. The project already has a Constants class that other scanners are moving to. RS4Scanner, ScanfobUHFScanner, ScanfobHFScanner and idChampDX1Scanner get the same treatment, and so do the base Scanner's data and setup messages. So I will use Constants.MSG_WRITE_USERDATA_RESP for the 129 sends and Constants.MSG_WRITE_USERDATA_RESP_WITH_READ_CHECK for the 130 sends. I could add private static finals inside NF2Scanner, but that would copy a mapping the handler side also has to agree on. One shared definition keeps sender and receiver in step, and it matches what the sibling drivers now do.

This is strictly a rename of literals. The branch structure stays as it is, and so do the toast texts, the log lines and the 0/1 argument. Errcode 6 still sends no message. I am not going to add sends for unknown errcodes here, though RS4Scanner does that for its read-check write path. That would change behaviour, and it belongs in its own change. The task numbers 129, 130 and 131 in the if conditions stay literal too. They are task ids, not message ids, and mixing the two namespaces is the confusion I want to end. I also need to keep task 130 mapped to the plain write response and not the read-check one, even though its task number matches the read-check message value.

I still need to check that the constants have the values 129 and 130 the handler expects. If they are set to anything else, the receiving switch stops matching and write results silently vanish. I should also look at the handler that consumes these messages. If it still compares against literals it keeps working, but it should move to the same constants so the pair can't drift. NF2Scanner needs to resolve Constants, so I must check it is in the same package or imported.

The comments next to the sends still mention "message code 129" and "message code 130". They remain accurate as values, so I can leave them, though they repeat what the names now say.

A test should drive each task through every errcode and record what is sent. Tasks 129 and 130 should post the write-user-data response with 1 on errcode 1 and 0 on errcodes 0, -13 and 4. Task 131 should post the read-check response under the same rules. Errcode 6 should post nothing for any of the three. A separate check should fix the constants at 129 and 130, so a later renumbering is caught.